When a ChoiceActingRecruitmentDialog is built with only a Context, the dialog keeps no reference to that context, so code in the dialog that reads it gets null. This constructor should store the context it receives, and the constructor documentation should describe which constructors leave what unset.

Right now the single-argument ChoiceActingRecruitmentDialog(Context) constructor calls super(context) and does nothing else. The context field stays null. The Javadoc on the three-argument constructor says initViews reads both the context and the model, and that the other constructors leave both null. So anything that builds the dialog with only a context, and then relies on the field, probably fails when initViews or other code reads it. I need to check which paths actually call initViews.

The simplest fix is to assign this.context in the one-argument constructor. That matches what the documented themeResId/model constructor presumably does. The model still can't be supplied through that constructor, so it stays null, and the comment has to change to say only the model is left null.

I'm leaving the cancelable/cancelListener constructor alone. Its body still needs a look to confirm whether it sets context too, and since the comment speaks of the other constructors as a group, it may need more specific wording. A test should build the dialog with only a context and assert the field is non-null.